The generated data-binding classes, including the feedback screen binding, extend and call into the binding runtime through short names such as `m`, `d`, `b_2`, `a`, `b`, `c` and `f`. Those names do not match the public data-binding library API, so these classes cannot be built against it, and nobody can tell what each call does. The feedback, function-config, house-manage and settings bindings should compile against the standard runtime base class, component type and text adapter. Their behaviour must stay the same: same dirty-bit masks, same listener registration, same tag checks.

Right now FeedbackActivityBinding extends `android.databinding.m`. It takes an `android.databinding.d` in its constructor and in the static `inflate`, and it keeps a `b_2` includes field. Every base-class call except `notifyPropertyChanged` goes through letters. The name `a` alone covers three different jobs: `a(bindingComponent, root, 3, includes, sViewsWithIds)` maps views into the bindings array, `a(root)` tags the root, and `a(0, dataHandler)` / `a(1, dataHandlerFeedbackContent)` register observables. `f()` asks for a rebind. The overrides `c()`, `a(int, Object, int)` and `b()` are the pending check, the field-change callback and the binding pass. The text is written through `android.databinding.a.c_2.a`.

I can't build these against the library's real ViewDataBinding, and reading them means guessing from argument shapes. So I'll map each call to its real role. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `IncludedLayouts`. The view-mapping call becomes `mapBindings`, the root call `setRootTag`, the observable calls `updateRegistration`, and `f()` becomes `requestRebind()`, including the `super.f()` calls in both setters. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the text goes through `TextViewBindingAdapter.setText`.

I could add a thin adapter class that keeps the short names and forwards them to ViewDataBinding. That would keep the edit smaller, but the unclear names would stay in every binding, and the overrides would still need to match the real abstract methods anyway. Using the library names directly is the only approach that both compiles and reads cleanly. The real base class also declares `setVariable(int, Object)` as abstract, so this class needs an override. Callers here use the typed `setDataHandler` and `setListener` setters, so for now it returns false, meaning no variable id is handled through the generic path. I still need to check whether anything in the project sets variables by id, because such a caller would silently get nothing.

The three `a` overloads need care. Each call has to become the method its arguments imply: the five-argument form is `mapBindings`, the single View form is `setRootTag`, and the int-plus-object form is `updateRegistration`. The three-argument protected override is `onFieldChange`, not a registration. Slot numbers must stay as they are: 0 for the handler and 1 for feedbackContent, matching the `2` passed to `super`. The masks stay too: 0x8 from `invalidateAll`, 0xb for the edit text, 0xc for the click listener. The `updateRegistration(1, ...)` call still runs on every text pass, including when the field is null.

The comments that point to `a(int, Object, int)` and `b()` have to name the new methods, or they will be wrong. FunctionConfigActivityBinding, HouseManageActivityBinding and SettingBinding use the same short names and need the same mapping. HouseManage and Setting spell the includes type as `android.databinding.m.b_2`, which becomes `ViewDataBinding.IncludedLayouts`. Other bindings not yet looked at probably need this too, so I'll search the project for `android.databinding.m` and fix every match.

For testing, the main check is that the module compiles against the stock runtime. After that, I'd inflate the feedback layout through `inflate` and check three things. First, a root tag other than "layout/activity_feedback_0" still throws. Second, `hasPendingBindings()` is true right after construction. Third, after `executePendingBindings`, a handler with a feedbackContent value puts that text in the edit field, and a null handler clears it to null. A listener test should confirm that the submit click reaches FeedbackClickHandler.